In the message pages, the field that holds each page's view model is called `adapter`, but its type is a view model (`MessageSubViewModel`, `MessageListViewModel`, `MessageCenterViewModel`). That view model in turn exposes its own `adapter` field, so the code reads `adapter.adapter.setEmptyView(...)` and similar. Readers cannot tell at a glance which object is the recycler adapter and which is the view model. I want the field named for what it holds, consistently across the message pages, with no change in behaviour. That makes these pages easier to read and to maintain.

In this page, `initViews` builds a `MessageSubViewModel`, stores it in a field named `adapter`, and sets its `messageType` from the "type" argument. `initView` then binds the view model's inner list adapter to the recycler view, attaches the empty view and registers an item click listener. `onPageResume` calls `loadMessages` on it, `getRequestTasks` returns it as a `PageRequestHost`, and `getPageIdByType` reads its `messageType`. Nothing is broken. The trouble is only the name: the field is a view model, and the real adapter sits one level down as `adapter.adapter`. That chained form is where confusion and misuse are likely.

I'll rename the private field to `viewModel` and update every reference in this class. `adapter.adapter.X` becomes `viewModel.adapter.X`, so the inner field still carries the correct name. I'm leaving the view model's own `adapter` field alone. Renaming it would spread into the view model classes and any other callers, which is more churn than this cleanup needs, and that name is accurate anyway. The field is private, so the rename cannot leak outside this class. Still, I must catch every use, including the one inside `getPageIdByType` and the one in `getRequestTasks`, or the class won't compile. `MessageListPage` and `MessageCenterPage` have the same pattern with their own view models, so I'll apply the same rename there in the same pass to keep the pages consistent.

Behaviour must stay identical. The same calls happen in the same order: construction, argument read, binding, empty view, click listener, load on resume, and request-task registration. There is no new logic to test. A successful compile is the main check. Beyond that, a quick run should confirm that each message page still loads its list, shows the loading and then no-data empty messages, and reports the page id matching its type.